On the captcha screen, two things go wrong. When the device id can't be read, the user is asked for the permission, but granting it does nothing: the captcha never loads. Also, after a refresh, the refresh button comes back after a fixed delay instead of the remaining seconds the server gives for the captcha.

Today, when the device id is missing, CaptchaActivity asks for it through PermissionUtils.requestDeviceIdPermission. Nothing reacts to the permission answer, so deviceId stays empty and the captcha is never requested. I will override onRequestPermissionsResult, call super, read deviceId again with DeviceInfo.getDeviceId2, and call loadCaptcha(false). I won't check requestCode or grantResults. If the id is still empty, the existing flow shows the read-failed dialog again, and that dialog already has a deny path that finishes the activity. Reusing it keeps a single place that decides what an empty id means.

The timer after a refresh is Observable.timer(3L, SECONDS), so it ignores the server's remaining value. I will pass remaining instead and keep the main-thread observeOn and the unsubscribe of the previous timer. The tests should pin both fixes. One drives a TestScheduler: the button must stay unclickable at remaining − 1 seconds and become clickable at remaining. The other grants the permission and expects the captcha input to be enabled.